In the album repository's flow wrapper classes, the constructor property holding the source flow is named `flow`, and in one class the repository back-reference is named `impl`. These names are vague and `flow` clashes with the kotlinx `flow` builder. Rename them to clear, consistent names so the wrappers read uniformly, with no change in behaviour.

Today `AlbumsRepositoryImplHighestRatedMap1` wraps a cold `Flow<List<AlbumEntity>>` kept in a private property called `flow`. Its `collect` forwards to that property with a filtering collector. A property named `flow` inside a class that is itself a `Flow` reads badly. It also shadows the common `flow {}` builder name for anyone editing the body. The sibling wrappers for flagged albums use the same pattern, and the second one also calls its repository reference `impl`. I rename the source to `upstream`, the usual term for the flow being collected from, in every wrapper, and `impl` to `repository` where it appears.

These are private constructor properties; call sites that pass them by position probably need no edits. Named-argument call sites would break, though, so I still search the other wrapper classes and their construction points for uses of `flow =` or `impl =`. Behaviour stays the same: `collect` still delegates once per collection with the same collector. Existing collection tests should pass unchanged, and none need adding.